LaunchActivity works, but it is harder to read than it needs to be. The notification extras are copied through throwaway local variables before being stored. The no-op completion objects passed to the pop-to-messaging helpers have names like "NotificationPressedClosure" and "…Closure3", which say nothing about where they are used. The completion parameters are also written with redundant extra parentheses. I want a cleanup that makes the intent handling and the completion names self-explanatory without changing behaviour, so the navigation-from-notification logic is easier to follow and maintain.

When the activity receives an intent whose extras carry both "message_identifier" and "truth_identifier", it reads each one into a local val and then assigns that val to the matching field. It does the same with "omd", comparing it to "true" to set open_message_detail. The locals add nothing. Each one is used once, right after it is declared. I can assign the fields straight from intent.extras!!.getString(...)!!, and compute open_message_detail from the "omd" comparison inline. The nested null checks and the non-null assertions stay exactly as they are, so the flow is the same.

The completion objects are the more confusing part. Where no back stack is left to unwind, the code calls popToSecondaryMessagingViewController with LaunchActivityNotificationPressedClosure and popToFirstMessagingViewController with LaunchActivityNotificationPressedClosure3. Both are singleton objects implementing (Boolean) -> Unit whose invoke ignores the result. Their names hint at a notification press and a numbering scheme, neither of which helps a reader. I'll rename them after the call they serve: LaunchActivityPopToSecondaryMessagingCompletion and LaunchActivityPopToFirstMessagingCompletion.

In the file moves, the object formerly called NotificationPressedClosure becomes the "first messaging" one, and Closure3 becomes the "secondary" one. That pairing is the reverse of where each was used before. It doesn't matter, because both bodies are the same no-op, so which object sits at which call site has no effect.

I considered replacing these objects with inline lambdas at the call sites, since they do nothing. I'll keep them as named objects for now. Other code may refer to them, and a named completion leaves a clear place to add handling later. Renaming keeps this change small and purely cosmetic.

The four helpers, popToFirstMessageListViewController, popToFirstMessagingViewController, popToSecondaryMessageListViewController and popToSecondaryMessagingViewController, declare their parameter as ((Boolean)) -> Unit. The inner parentheses are redundant: Kotlin reads it as the same function type as (Boolean) -> Unit. Writing the plain form changes no signature, and every existing caller, including the recursive calls inside these methods, still compiles. None of the method bodies need to change.

Because the objects are renamed, I have to search the whole project for the old names. Any other call site, import, or reference in other activities or tests would break at compile time, and I want to catch that now rather than leave a dangling symbol. Since behaviour is meant to stay identical, a test should confirm that intent parsing still sets message_identifier, truth_identifier and open_message_detail correctly when the extras are present. That includes "omd" being "true" versus any other value, and the fields staying untouched when either identifier is missing. It should also confirm that the notification-driven navigation still reaches the first or secondary messaging fragment, and that the completions are invoked without side effects.